The label line-break view has two bugs. Appending labels replaces the existing ones instead of adding to them, so append mode does nothing. Wrapping also breaks whenever the view does not sit at the parent's left edge, because labels stop fitting the view's own width. Appended labels should accumulate, and wrapping should follow the view's width.

In the label-setting method, the code already clears `this.labels` when `isAppend` is false. It then unconditionally reassigns `this.labels = new ArrayList<>(labels)`, so whatever was kept for appending is thrown away. I keep the fresh-list behaviour so later edits to the caller's list still don't leak in. The new list is built from the current `this.labels`, which is empty when not appending, and then the argument is `addAll`-ed onto it. A null argument still throws, now from `addAll`. The comment needs updating to say "new list" rather than "copy of the argument".

In `onLayout`, children are placed in local coordinates starting at x 0. The wrap test compares `cr` against `r - LEFT_RIGHT_SPACE`, but `r` is the right edge in parent coordinates. Any nonzero `l` makes rows overflow past the view. The view's own width is `r - l`, so the test should compare against `r - l - LEFT_RIGHT_SPACE`. Tests should cover two cases: appending twice keeps both batches, and a view offset by a left margin wraps at its own width.